When recording stops on its own because of what the aircraft reports, rather than because the user taps stop, the finished video should show up in the phone's media library and the aircraft's LED should go off. Today the test does not check either, so this path can break without notice.

In the flight screen test, the user starts recording and tracking. Then the aircraft report `aircraft(2, 0)` ends the recording. The test already checks that `uav.mRecordFile` becomes null, that the track display is off and that the record timer is hidden. It checks nothing else about what stopping leaves behind. My guess is that this automatic stop skips part of the normal stop: handing the file to the media scanner and switching the LED back to 0. In that case the video would not appear in the gallery and the light would stay on. The fix probably belongs in the shared stop path, so both ways of stopping run the same steps, rather than a copy of those steps in the report handler.

In the test I keep the path before the stop clears it. After the report I assert that `uav.mLed` is 0 and that Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` contains that path. Alongside this, another test covers the media scanner for two photos taken quickly one after another.